Loading indicators across the account and mine screens come from several different LoadingDialog classes in different packages, each with its own builder options. We want one consistent loading dialog everywhere, including the type the account view interface exposes, so screens look and behave alike.

Right now AccountView declares getLoadingDialog() returning the LoadingDialog from com.daltavio.base.ui.widget.dialog, and LoginView does the same. The activities, however, build their spinners from com.daltavio.base.ui.widget.progress.LoadingDialog, and their builder calls differ from screen to screen (setSize/setBgColor in one, setAlpha/setWidth in another, setMode/setThickness in a third). I am moving everything to ACProgressFlower, whose builder already offers text, themeColor, fadeColor, petalThickness and textMarginTop. I am switching the interface return types instead of wrapping or adapting the old dialog classes, so the interface type matches the field the views hold.

Changing the return type in AccountView breaks every implementer of getLoadingDialog(). Each implementer needs its field and override changed, and every caller that invokes methods specific to LoadingDialog on the result probably needs a look too. The AccountView javadoc about exposing the view's own dialog still holds. A test should check that each dialog is built lazily only once per owning screen or task instance, shows its message text, and that getLoadingDialog() returns that same ACProgressFlower instance.